The door preview screen no longer lines up with the view contract its presenter talks to. Several of its methods have names the contract does not use, so the presenter's calls for the open-door confirmation, device selection, mute state, call mode and stream state do not reach them. The presenter now also reports the door station's lock count, and the screen has nowhere to receive it. Creating the presenter also fails the generic type check. The screen should build, answer every presenter call with its current behaviour, and accept the lock count without displaying it.

Right now DoorPreviewFragment exposes showOpenDoorConfirm, showDeviceSelect, setMuteSelected, setCallMode and updateStreamState. Their bodies do the right things. The first opens a CommonAlertDialog that ends in confirmOpenDoor(index). The second hands off to openDeviceSelect. The rest set the mute button, switch the bottom bars between call and common mode, and set the sub-stream flag from the presenter's stream type. The trouble is that the names differ from the ones the view contract declares. The contract has also gained a method that DoorPlayPresenter.refreshCallState uses to pass the lock count, 2 or 1. Until the fragment implements all of these, it is not a valid view for the presenter. Separately, initData assigns a plain DoorPlayPresenter to a field typed T, which does not type-check.

I am renaming each method to the contract's name and keeping each body exactly as it is. The new names are selectCloudChannel, setWindowLabels, setCloudAudio, setCloudPlaying and setCloudFullScreen. Some of them read oddly for what the body does. For example, setCloudPlaying is what switches call mode, and setCloudFullScreen ignores its boolean entirely. Still, the presenter calls these names, and renaming the contract is a wider change than this screen needs. I considered thin forwarding methods that would keep the old names beside the new ones. I rejected that because it leaves two entry points that can drift apart. For initData, an unchecked cast to T is enough, the same as DoorCallingFragment needs with DoorCallPresenter. Constructing the concrete type here is already the existing behaviour.

There is one internal caller to catch. The controllable-state handler calls setCallMode(false) when control comes back. It has to call the renamed setCloudPlaying(false) so that regaining control still leaves call mode. Losing control must still only disable the buttons, as the comment there says. The lock-count method gets an empty body plus a short comment. The count only decides whether the presenter's unlock offers a lock choice or goes straight to the single confirmation, so the screen has nothing to show.

Other implementers need the same treatment. DoorCallingFragment drops canShowProgress, gets the casted presenter creation, and gets its own empty lock-count override, since the call screen has no unlock of its own. Any other class that implements this contract, and any other caller using the old names, probably also needs a look. I also want to check that nothing else still calls showDeviceSelect or updateStreamState by their old names.

A test should pin down a few things. Driving the fragment through the presenter's calls should still produce the confirmation dialog that leads to confirmOpenDoor with the same index. The mute button should reflect the audio flag on both bottom bars. Call mode should switch both bars, and regaining control should return them to common mode. The sub-stream flag should follow getStreamType. Passing a lock count of 1 or 2 should change nothing on screen.